Several places load rounded dapp and peer icons through an unreadable helper, wq1.g, with no clear meaning. AllFavoritesAdapter is one of them. Readers cannot tell what the call does or what its numeric argument is. The helper needs a descriptive name so icon loading reads clearly and is easier to maintain, with the same behaviour as before.

AllFavoritesAdapter.convert calls wq1.g(context, 8, item.dappImgUrl, iconView) to put the dapp image into iv_dappradar_icon. The same helper is called in DappRadarAdapter and DappCombinationAdapter with 12, in Fx2usdLaunchActivity with 16, and in the WalletConnect screens with 12. The integer is probably a corner radius. The class name is unclear, so I want a meaningful entry point: ImageLoader.loadRoundImage. It keeps the exact signature, so each call site only changes its import and call name. I'm not adding a wrapper or an extension function, because that would leave two names for one behaviour.

The radius 8, the URL, and the target view must stay the same here. In the related files the other cryptic names move to descriptive ones in the same pass: ql2 becomes LoadMoreModule, rt0 becomes DensityUtils, am becomes NumberFormatter, and nt4 becomes StatusBarUtil. I still need to check that no remaining files reference wq1. A test should pin down that the favourites row still loads a rounded icon into the same view.